Several class names in the reading app are misspelled pinyin: the recent-reading bean is ZuijinYudDuBean, the ranking bean is PiaHangBean, and a dialog helper is spelled dissmissDialog. These names are hard to search for and look inconsistent next to ZuiJinYueDu*/PaiHang* classes. Correct the spellings everywhere they are used.

The recent-reading adapter extends RecyclerArrayAdapter<ZuijinYudDuBean.DataBean>. That bean's name doesn't match its siblings ZuiJinYueDuAdapter, ZuiJinYueDuHolder and ZuiJinYueDuActivity, which all spell "YueDu". I'm renaming the bean class itself to ZuiJinYueDuBean and moving its file to match. That means this adapter's import and its generic type argument have to follow, or it won't compile, and its doc comment should follow too. The same goes for the holder's BaseViewHolder type and setData signature, and for the activity's parse call and local variable.

I'm taking the same approach with PiaHangBean, which becomes PaiHangBean in PaiMingAdapter and PaiMingHolder. Likewise DialogsUtils.dissmissDialog becomes dismissDialog at its call sites. Adding deprecated aliases under the old names would only keep the typos alive, so I'm not doing that.

This is a pure rename with no behavior change. Still, any JSON mapping by class name or other references to the old names probably need a look. A full build is the real test here, so the check should confirm that nothing refers to the old spellings anymore.